The per-ad tracker that reward-video and other ad loaders hold is named as if it only tracked loading. In fact it also drives the show path: show checks, state, and failure on show timeout. Callers also reach the value handed to release() under different names. The type and that value should have clear, consistent names.

Both show-timeout branches in this dispatch runnable read the loader's tracker into a local typed as LoadTracker. The first branch handles the reward video loader and the second handles adLoader2. Each branch clears the timeout reference, then calls isShowing(j), getState() == AdState.SHOWING and fail(j, "广告展示失败", false), so the object clearly owns show-time state too. The name LoadTracker undersells that. Elsewhere, callers pass rewardVideoLoader.tracker.current in one place and tracker.scope in others to release(). That is probably the same underlying value under two names, and I want one field name, handle, for it.

I'm retyping the declarations as AdInstance rather than using var or a cast, so the type stays explicit. I'm leaving the local names loadTracker and loadTracker2 as they are to keep this purely a rename. The control flow, the -9 listener path and the "sdk_show_start_timeout" log must not change. The type itself and every other reference still need updating. The real check is that it compiles and that the existing show-timeout tests still pass unchanged.